MyAdvisceListObserver and the other list and data observers implement an unclear interface, a.m.s, with a method named a. They should plug into the standard androidx lifecycle observer contract, so that LiveData updates reach them and update their screens.

Right now MyAdvisceListObserver implements a.m.s and overrides a(Object). The method casts the value to a List and drives the empty view and the AdvisorAdapter. Its comment says an empty list shows the empty view and clears the adapter. The names a.m.s and a are unclear, and the LiveData observe calls probably expect androidx.lifecycle.Observer. I want the class to implement that interface directly and override onChanged(Object), and I'll leave the body alone so this is purely a contract change. I'm keeping the raw Observer type and the Object parameter with the List cast instead of adding generics. Generics would mean touching every call site, and the behaviour should stay identical.

The same swap has to happen in the sibling observers in app.consult and in OrdersObserver in app.advisor. I also need to check that no code still calls a(...) on these classes directly. A test should feed an empty list and a non-empty list through LiveData. It should check that onChanged runs and that the empty-view visibility and adapter contents match what happened before.